MemberCardIntroVM builds its cinema list model with the bare numbers 206 and 245 as data-binding variable ids. These magic numbers are unreadable. They also silently break if the generated binding ids shift. The ids should be referenced by meaningful names so the list binding stays correct and understandable.

Right now the cinema list setup in MemberCardIntroVM hands ListViewModel the literals 206 and 245. Judging by how the other view models use the constructor, the first number is the item variable id and the second is the position variable id. Nothing in the code says which binding variables these are. Generated binding ids are assigned by the build and can change whenever a variable is added or renamed. If that happens, the list quietly binds to the wrong variable. MemberCardDetailVM uses the same 206/245 pair, so both should point at the same named constants, simpleItem and simplePosition, from a BindingIds class in com.quanonix.ticket.

I could reference the generated BR fields directly. But routing every view model through one BindingIds holder gives one place to check the mapping. The same sweep covers the other view models: articles, coupons, member cards, records, comments, privileges, promotions and films. A few click-listener ids are still literals, such as 25, 147 and 308, and they probably need a look later. BindingIds must resolve to exactly the values the layouts expect. A test should assert that simpleItem and simplePosition match the variables declared in the cinema item layout.